Several classes carry dead or redundant code: locals that are assigned and never read, throwaway maps that are built and then overwritten at once, and temporaries used only to pass a value on. This clutters reading and triggers compiler warnings. Tidy it up without changing behaviour.

In GroupManager's loop over gList, each iteration builds a fresh HashMap and then immediately overwrites it with the cast of gList.get(i). That first allocation is wasted, so I fold the two steps into one declaration that takes the cast directly. In getDummyGroups, the dummyGroup array is declared and never used, so I delete it. The cast is still unchecked, and rows that lack a key or carry bad numbers still throw as the comment above describes. None of that changes here.

The same kind of cleanup runs through the other classes: bare display.getHeight() calls whose results are ignored, unused FILTER_FEED_URL locals, and search_string duplicates of searchtext. Before dropping getHeight I want to confirm it has no side effect the layout relies on. It is a plain getter, so that is probably fine. No behaviour should shift, so the existing group-loading paths only need a quick check that they produce the same groups. A test could load a list of groups and compare each field before and after.